The activity that shows the Economics syllabus gives its locals misleading names. The two WebViews are called postContentTV and postContentTVV, as if they were TextViews that differ only by one extra letter. The HTML strings are called conentString and conentStringg, which are misspelled and also differ only by a trailing letter. Sibling syllabus activities have the same problem. I want these locals renamed so that each one says what it holds and which panel it belongs to, using one convention across the activities. Rendering and behaviour must stay exactly as they are.

In onCreate, the activity sets the title to "Economics". It looks up a WebView with R.id.aaa into postContentTV and builds a long HTML string in conentString. It loads that string with loadData as "text/html" in "utf-8". Then it repeats the same steps for R.id.aaaa, using postContentTVV and conentStringg. The code is correct, but the names work against the reader. "TV" suggests a TextView even though the type is WebView. "conent" is a typo. The two panels can only be told apart by an extra V or g, which makes it easy to load the wrong string into the wrong view when someone edits one panel.

My plan is to rename the locals to firstWebView and secondWebView for the views, and html and html2 for the strings. Other syllabus activities use textView and textView1, or postContentTVVV with conentStringggg, so I will give them the same firstWebView and secondWebView names. That way every activity reads the same, and the ordinal in the name matches the order of the aaa and aaaa lookups. I considered naming the panels after their content, such as microWebView and indianEconomyWebView. I decided against it because the content differs per activity, and a uniform ordinal name is easier to scan across dozens of near-identical screens. I also considered going further, by pulling the HTML into string resources or sharing a helper across activities. That would change how the text is stored and loaded, and it is a bigger step than this clean-up needs, so I am keeping this to a pure rename.

The rename has to be complete within each method. Every use of conentString, conentStringg, postContentTV and postContentTVV in this file must change together, including both loadData calls. A missed reference would simply fail to compile, so the compiler is a reliable check. The string literals stay exactly as they are, character for character, including the "\n" fragments, the doubled b tags and spellings like "Walrasiam" and "Kaleeki". Fixing typos in the content is a separate concern, and it would mix a visible change into what should be an invisible one. The comments around the code describe the layout ids and the data URL rules, and they do not name the old variables, so they stay accurate without edits.

The resource ids aaa and aaaa keep their names. Renaming them would mean touching the layout XML, and they are shared by many activities. The local variable names carry the meaning, and the ids can be revisited separately if anyone wants to.

Some sibling activities pass the HTML inline to loadData and have no string variable. There, only the WebView local needs the new name. Where a sibling does have a string local, it should follow the html and html2 pattern as well. I still need to check the remaining activities that share this pattern, so that none keeps the old TV-style names and breaks the convention.

Since nothing observable changes, any test should pin down that fact. Launching the activity should still give the title "Economics", and both WebViews should still receive the same HTML as before. The simplest check is a test that captures the data passed to loadData for R.id.aaa and R.id.aaaa and compares it against the existing text. Beyond that, a successful build and a quick visual check of both panels are enough.